GrocerySummaryFragment calls text helpers through the fully qualified net.zalralia.elmedex.common.utils.StringUtils. Other screens use the shared utilities under com.elmedex.linemanshared.common.utils instead. The grocery summary should use that shared helper too, so its checks behave the same as elsewhere and one utility can be kept.

The fragment makes three fully qualified calls to net.zalralia.elmedex.common.utils.StringUtils. Two are toDouble calls on the address location's lat and lng. If both come out as 0.0, setup stops and showWrongAddressDialog runs. The third is an isNotEmpty check on a coupon error message before DialogHelper shows it. The shared com.elmedex.linemanshared.common.utils.StringUtils provides toDouble and isNotEmpty under the same names. Its toDouble trims the input and returns 0.0 for null or unparseable text, so a missing coordinate still triggers the wrong-address dialog. I keep the calls fully qualified rather than imported, probably because the file already uses another StringUtils for hasValue and a plain import would clash.

I still need to check that the old helper's toDouble also treated null or garbage as 0.0. If it threw instead, the new behaviour is a change. A test should pin down that a null or "abc" lat with a zero lng shows the dialog, that an empty errorMessage shows no dialog, and that a non-empty errorMessage does.